The 2013 integration test checks that the summary view opens and that its help topic is valid, but nothing covers a joint declaration. If a joint record exists, the summary should show the joint's own column, with the title CONJUNTA and the joint's figures, from the very first time it is loaded. A regression there would go unnoticed, so the test should pin it down.

At present the test reaches the summary panel at position 7 of the visited pages, confirms its class, and checks that the help topic of G3DT is a valid ID. It never builds a joint declaration. So it cannot tell whether the summary's joint column reads the joint's record. The 2014 test is getting the same kind of check. There the joint sits in RESUMEN record 1 and the declarant in record 2. For 2013 I read the joint at record 2. The note about 2013 numbering it 100 and the rules 150 is my reason for the different position, though the exact mapping deserves a second look.

The setup runs inside Ventanas.edt. It adds an IRPF2013 record, sets TITULAR to CONJUNTA, creates the CONJUNTA pointer, and sets TPING to 12345. It then returns to the DEFAULT pointer, moves to the first record and sets MOD_O to true so the summary recomputes. I clear RESUMEN before calling cargar on the panel, so this is the summary's first load with the joint present, not a refresh of stale rows. After moving to RESUMEN record 2, I read R_TIT and R_TPING into a holder array and assert "CONJUNTA 12345.0" outside the EDT block. The ".0" reflects how the figure comes back as a string. No production change is needed in this file.